The activities inject their views through the project's own BindView annotation and ViewInjector helper. We want this video playback activity, and the other screens, to use the xUtils view-injection library instead. View binding should run on one shared library across the app. Every annotated field still has to be filled after setContentView.

Today VideoPlayActivity marks mainLayout, videoPlayerView and shareView with the in-house BindView annotation. In onCreate it calls ViewInjector.inject(this) after setContentView and before init(). The switch is mechanical. Each BindView(R.id.x) becomes ViewInject(R.id.x) from com.lidroid.xutils.view.annotation, and the inject call becomes ViewUtils.inject(this). The resource ids, field types and call order stay exactly as they are. That matters because init() probably relies on those fields being non-null. I keep this as a like-for-like replacement rather than reworking the screen to use plain findViewById. That keeps the change uniform with the other activities moving in the same step, such as VideoPage, SelectServiceActivity, WordListActivity and ScoreActivity.

One edge case is that these fields are public here, while some other screens use private fields. I need to confirm that xUtils injects both. I also still need to check that xUtils is declared as a dependency. A simple check is to launch the activity and confirm the player view and share view are bound before init runs.